In the will wizard tests, two tests repeat the same setup word for word. One checks that a skipped wasiyyah leaves the estate of page three to the heirs. The other checks that an heir whom faraid leaves out shows RM 0.00. Each resets the stored wasiyyah, fills pages 1 to 3, skips page 4 and enters a wife as page 5's main beneficiary. If that setup ever changes, both copies must be edited in step, and they could drift apart. I want the shared setup written once so both tests clearly start from the same state. Neither test's behaviour should change.

Right now skippedWasiyyahLeavesTheEstateOfPageThree and anHeirLeftOutShowsRmZero each open with the same eight steps. They set Fragment4.wassiah_number to an empty string to mimic a fresh process. They call fillAboutYouAndExecutor and assetsAndDebts, tap page 3's button_next and page 4's button_skip. Then they type "Aishah Binti Omar" and "720505-10-3333" into page 5's name and ID fields and select spinner row 2, the wife. The only difference is that the second copy labels the spinner row "Wife" in a comment. After that the tests go their own ways. The first runs the driver for 300 and taps next. The second adds a brother and a son before tapping next.

I'll pull the common part into a private helper named wasiyyahSkippedWithAWife. I'll put it beside the other setup helpers, just before addRelatives, with a doc comment saying which pages it fills and what it leaves. I'll keep the "Wife" comment on the spinner line so the magic index stays explained. I could move more into the helper, such as driver.run(300) or the final tap on next. But the second test has to add relatives before it taps next, and only the first test runs the driver. So the helper stops right after the wife is chosen, and each test keeps its own ending. I could also fold the reset of wassiah_number into fillAboutYouAndExecutor. Other tests probably rely on that helper without the reset, so changing it could quietly alter them. I keep the reset inside the new helper only.

The steps must stay in the same order. The reset of the static wassiah_number has to come before any page is filled, because page 5's faraid figures probably read it. Writing it first in the helper keeps that true. Nothing else in the file needs to change. The helpers it calls (fillAboutYouAndExecutor, assetsAndDebts, tap, type, v) are used exactly as before.

No new test is needed. The proof is that both existing tests still pass with the same assertions. The first still shows the lone wife's 1/4 of MYR 300,000 once the faraid table is reached. The second still shows RM 0.00 for the brother left out beside the son. If either fails after the refactor, the helper's order or contents have drifted from what the tests did inline.